The registration screen does nothing today. A new member can fill in name, mobile number and email, but tapping the button to get a one-time code sends no request. The step that confirms that code is an empty stub. Nobody can sign up from the app.

The screen should send the details to the backend and show the server's message. When the server accepts the details, it should move to a code-entry step. Submitting the code should finish the registration and take the new member to the login screen, showing the server's message at each step.

Right now `getOtp` reads the mobile and email fields into locals and then stops. `verifyOtp` has no body at all. The layout already has everything the flow needs: an OTP field, a register button, and headings for name, mobile and the screen itself. Only the wiring to the backend and the switch between the two steps are missing. The other screens talk to the server through `SoftProtocol`, which takes a JSON body string and a callback with the response. I'll use the same pattern here, building the body with `Data` so each field goes in as a key instead of being hand-concatenated into JSON.

For the first step I post name, number and email to "register". I parse the reply and always toast its "message". Only when "status" is true do I switch to the OTP step. For the second step I post to "verify-otp-register", and I send name, number and email again together with the code. I'm not assuming the server keeps state between the two calls, so each request carries everything. On success I open `LoginActivity` and finish this screen, because registration doesn't sign the member in here. If the reply isn't valid JSON, the `JSONException` message is toasted rather than crashing the screen. If the status is false, the member stays on the current step and sees the server's reason.

The step switch hides the name and mobile fields, their headings and the register heading. It shows the OTP field and the register button, and relabels the send button "otp sent". Email stays visible. I also set the send button's tag to 2. The click handling elsewhere in the activity probably reads that tag, and it still needs a look to confirm a second tap doesn't fire another "register" request.

A Robolectric test against the local `ApiServer` should pin this down. It fills the three fields, clicks send, checks that the toast carries the server's message, and checks that the OTP field is now visible while the name field is gone. It then enters the code, clicks register, and expects the next started intent to target `LoginActivity`. A rejected code should leave the screen on the OTP step with the server's message shown.